The download-list XML parser fails on integer fields that have whitespace around the digits. Force, Status, Code, Length, Context-Length, Duration, FileID, and the Num fields of artist and album entries all throw NumberFormatException when the XML is pretty-printed or otherwise carries spaces or newlines around the number. Blank values already keep their defaults, but a value like " 3 " aborts the whole parse. These fields should accept numbers with surrounding whitespace, and genuinely non-numeric or out-of-range values should still fail as they do now. The comments describing the parsing rules need to match the new behaviour.

Each numeric element in the SAX end-element handlers follows the same pattern. It checks text.toString().trim().length() != 0 so blank content leaves the field at its default, and then calls Integer.parseInt(text.toString()) on the untrimmed buffer. The emptiness check trims but the parse does not. Any leading or trailing space, tab or newline therefore reaches parseInt, and parseInt rejects it. The comments even state this: "whitespace around the digits ... throws". That is the failure the task describes. XML producers that indent their output, or text that arrives in several character callbacks with line breaks, will break parsing of the current-download items, finished-download items, and the artist and album totals.

The fix is to parse the trimmed string, so the parse sees the same text the emptiness check already tested. I am applying it at every parseInt site in the file: force, status, code, length, content_length and duration on CurrDownloadTaskItemInfo, fileID on FinishDownloadTaskItemInfo, and totalNum on FinishDwonloadArtistItemInfo and FinishDownloadAlbumItemInfo. Fixing only some of them would leave the parser inconsistent from one element to the next.

I could instead pull a small helper that trims, checks for blank and parses, or route numbers through XmlText the way the string fields go through XmlText.toText. A helper would remove the repetition, but it is a broader refactor than the bug needs. XmlText.toText is for text content, and I don't know whether it does entity or other transformations that would be wrong for numbers. That still needs a look before I would reuse it. Keeping the existing inline structure makes the change easy to review. The doubled emptiness checks around the Num fields look redundant, but they are harmless and I am leaving them alone.

On edge cases: String.trim removes characters at or below U+0020, which covers spaces, tabs, CR and LF. It does not remove non-breaking spaces, so those will still throw. Blank and whitespace-only content still skips assignment, so defaults are unchanged. Values outside int range, non-digit text and decimals still throw NumberFormatException, and the trim does not affect that. A leading plus or minus sign is handled by parseInt exactly as before. Internal whitespace such as "1 2" still fails, which is correct.

The comments above Force, FileID and Num currently describe the untrimmed behaviour. They have to change so they no longer claim that padding throws, while keeping the statements about blank text, overflow and non-numeric input. No callers need to change, because the fields and their types stay the same. Behaviour only widens: input that used to throw now parses.

A test should feed each parser an item whose numeric elements are padded, for example a newline and indentation around the digits, and assert the parsed ints. It should also confirm that whitespace-only content leaves the defaults, and that a value past Integer.MAX_VALUE and a non-numeric value still raise NumberFormatException. Covering at least one field from each of the current, finished, artist and album item types would guard against one handler being missed.